In the unit members list, paging gets confused when requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, the late response is judged against the current page rather than the one it asked for. Rows can then be wrongly replaced or appended, spinners can stop on the wrong gesture, and the page counter can drift. Each response should be handled according to the page it actually requested.

Right now getUnitMembers sends the request with the shared page field, and both callbacks read page again when the response arrives. If page has moved on in the meantime, a refresh resetting it to 1 for example, a stale page-2 response is treated as page 1. It calls setNewData and finishRefresh, or on error it skips the decrement, and the rows and spinners end up wrong. The fix is to capture page into a final local, requestPage, when the request starts. Then showMembers and onError branch on requestPage for both the replace-or-append choice and which spinner to finish.

A stale load-more response should still end the load-more spinner. It should only append rows or undo the page increment if page still equals requestPage, so it cannot add old rows to a fresh list or lower a counter that a refresh already reset. A page-1 response always replaces the rows. Tests should cover a refresh landing while load-more is pending, in both success and error cases.